The Compose theme object is still referenced as AppTheme2 across the SDK's screens. Some files use that name directly and others import it under an alias. All call sites should use the single canonical name AppTheme, so the theme API reads consistently and the leftover "2" naming goes away.

Right now ProcessIdScreen imports AppTheme2 and styles its loading title and subtitle with AppTheme2.typography.title and AppTheme2.typography.subtitle. Across the module the same object is reached in three ways. Some files import AppTheme2 directly. Some import "AppTheme2 as AppTheme". Some import the nested AppTheme2.AppColors and AppTheme2.AppTypography. Because the theme is being renamed to AppTheme, every one of these references has to move with it, or the build breaks.

I could keep the aliased imports, since those files already call AppTheme, but the cleaner route is a direct import everywhere. For this file that means swapping the import and the two typography references. Nothing visual changes: the same title and subtitle styles apply. Other call sites need the same treatment, including the AppTheme.AppTheme wrapper in ProcessIdV2Activity, the Themed call in SelfieScanActivity, the typography() call in MarkdownCheckbox and the IncodeScreen default background. I still need to confirm that no reference to AppTheme2 remains anywhere. A compile is the main check, plus a glance at the loading screen's text styles.